The local bookshelf fragment refers to resources and a navigator method that no longer match what the project provides: the first-run hint popup layout, the confirm button id in the clear-shelf dialog, the three toasts shown in edit mode, the screen-transition animations for the detail screen, and the call that opens the reader with a result object. As a result the screen does not build cleanly, or clearing the shelf may never run. Every one of these references should point at what the project actually defines, with the same behaviour and wording as the matching collection screen.

This fragment shows a one-time hint popup over the list, guarded by the "is_pop" flag. It opens the reader through ActivityNavigator and passes a LastUpdateCartoonListRecord.Result. It wipes rackDao and readPositionDao when the confirm dialog's button is pressed. In edit mode it reacts to bottom-bar events with toasts and a transition to the detail screen. Every one of these paths reaches into R or the navigator by name. The names in use (pop_windth, btn_delete, please_select_delete_one, check_chapter_detail, limit_check_chapted, enter_right and out_to_right, plus startActivityWithExtras with a trailing result argument) probably no longer line up with the current layouts, ids, strings, anims and navigator API. The collection fragment, its adapter and its click listener are being moved onto the project's names in the same pass, so this file has to follow.

My plan is to point each reference at the resource the project really has, not to bring the old names back. Bringing them back would mean duplicate layouts and strings next to the live ones. For the reader launch, the call carries a Result object as its last argument, so the variant that accepts extras together with a result is the right one. I still need to check that startActivityWithExtrasAndResult takes the same alternating key/value list followed by the result, so that "chenren_code" and its int still pair up correctly. For the transition I'll use in_from_right2 with out_to_right2. The collection click listener is moving to in_from_right2 as well, so the detail screen will slide in the same way from both shelves.

The clear-shelf confirmation needs the most care. onDeleteConfirmed dismisses the dialog and then deletes everything only if the clicked view's id matches. If the id does not belong to the dialog's confirm button, the branch never fires and nothing is deleted. So tvClose has to be the confirm button in the dialog that AlertDialogs inflates, not a close or cancel control. The name is unclear on that point, and I want to open the dialog layout and confirm it before I rely on it. Otherwise cancelling would wipe the shelf.

For the toasts, the wording has to fit each case. With nothing selected, delete asks the user to pick comics to delete. With nothing selected, detail asks the user to pick a comic. With more than one selected, detail says only one comic can be picked. The str_* strings should say exactly that. The popup layout pop_xiaowu2 has to work as a WRAP_CONTENT content view, because the popup is sized that way and placed from the anchor's window location.

The first test is that the module compiles. On a device, I'll check these things. The hint popup shows once and then stays hidden once "is_pop" is set. Opening a book reaches CartoonReadActivity with the result extra intact. Confirming the clear-shelf dialog empties both tables, and dismissing it leaves them untouched. The zero-selection and multi-selection toasts show the right text. The detail screen opens with the new animation, and the fragment leaves edit mode afterwards.